The invite-follow friend list presenter no longer builds against the shared modules it depends on. The moment API interface has moved to a new package with renamed follow endpoints. Payment logging is reached through a different holder. The networking library now expects its newer media-type style. The error handler is called with an application context, and the view wants a mutable list. This presenter needs to compile and behave as before against those updated dependencies, matching the sibling presenters being moved the same way, so the follow list screens keep working.

Today the presenter imports MomentApi from app.moment and calls followFriend, getFollowList and getFollowListPage on it. It logs through PayModule2.instance.logger when the id is blank. It builds the request body with MediaType.parse, and passes Globals.AppContext straight to ApiErrorHandler.handleApiError and showException. On success it forwards bean?.list unchanged to view?.notifyFollowList. The sibling presenters, FollowApplyPresenter and InviteCloseFriendListPresenter, are moving to app.api.friend.MomentApi. In that interface the follow call is followMember and close-friend dissolution is cancelIntimacyRelation. So this file has to follow, or the module stops compiling.

The endpoint mapping is the part I have to get exactly right. applyFollow now calls followMember, the same method FollowApplyPresenter now uses for its own follow request. loadFollowList now calls listFollow, and loadFollowListPage calls listFollowed. I should check the new interface to confirm these map to the same server paths as before and take the same page parameter. I should also check they still return Call<ResponseBaseBean<FriendFollowList>>, because the callbacks here are typed on that. Each existing ResponseCallback subclass stays as it is apart from the context argument and, in the two list loaders, the list passed on success.

For the body, OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension, and the import becomes okhttp3.MediaType.Companion.toMediaTypeOrNull. I keep the RequestBody.create(mediaType, json) argument order that the other presenters keep, rather than switching to the toRequestBody extension. That keeps the move mechanical and consistent across files. The JSON string itself stays as it is. Logging moves from PayModule2.instance.logger to PayLogHolder.logger with the same tag and message, which matches FollowApplyPresenter.

For errors, the other presenters now pass an application context, written either as AppContext.getApplicationContext() or as Globals.AppContext.applicationContext. Here I use Globals.AppContext.applicationContext in all the onError and onFail paths, in ApplyFollowCallback and in both list loaders. Probably ApiErrorHandler now wants a plain Context, and this also keeps a screen reference out of the handler. The order stays the same: the view is told about the failure with false and null before the error is shown, so spinners still stop.

The list handling needs care. notifyFollowList probably now takes a MutableList, while FriendFollowList.list is read-only, so I pass bean?.list?.toMutableList(). The safe calls mean a null bean or a null list still sends null with success true, as the existing comment says the view must handle. A non-null list now arrives as a fresh copy rather than the bean's own instance. That is harmless unless some caller relied on identity, which is worth a quick search. FollowApplyPresenter does the same with response?.toMutableList().

A test should check that applyFollow with a blank id shows the toast, logs through PayLogHolder and sends no request. A valid call should send one followMember request with the application/json; charset=utf-8 body. loadFollowList and loadFollowListPage should hit listFollow and listFollowed respectively. A success with a list should deliver an equal mutable list, and a success with a null bean should deliver null with true. Error and fail should call the view with false and null, and then reach ApiErrorHandler with the application context.